The football schedule tab's fragment is called ScheduleFragment2. The name says nothing about what it is and is easy to confuse with ScheduleFragment, which backs the results tab. It should get a name that says it is the football schedule, so code that casts to it reads clearly.

In the filter tab listener, tab 2 casts resultFragment to ScheduleFragment and reads matches. Tab 1 casts scheduleFragment to ScheduleFragment2 and reads scheduleList. The same pairing shows up in MatchFragment, in MatchCenterFragment, in the refresh and scroll listeners, in the attention callback and in the instrumented tests. The "2" suffix carries no meaning, so anyone reading these casts has to remember which fragment is which. I am renaming the class to FootballScheduleFragment. The basketball results fragment, BasketBallScheduleFragment2, is used where basketball match lists are read and gets a clearer name in the same pass.

This is a pure rename. The tab index logic and the fields read (scheduleList, adapter, tabDates) stay as they are. Every import, cast, instanceof check, constructor parameter and comment that names the old class has to follow, including the javadoc on initFragment that documents the tab ordering. Compilation catches most misses, but any reflective or string-based reference would probably need a manual search. The existing tests that cast getFragment(1) should keep passing once they use the new name.